Many request methods in the Retrofit `Api` interface declare non-null `String` parameters and `Map<String, String>` bodies. The values callers actually hold are often nullable: phone, captcha data, keywords, order numbers, message keys, version strings. Callers therefore have to force-unwrap or substitute empty strings. That either crashes or sends empty fields the server never asked for. Callers should be able to pass nullable values straight through. A few list endpoints also promise mutable lists, which they don't need to. Their results should be plain read-only lists.

Right now most form fields, query parameters and path segments in `Api` are typed as non-null `String`, for example `sendSms`'s `from`, `key_str` and `captcha_code`, the `keyword` on `products` and the search methods, and the order number `no` on `confirmReceipt`, `orderDetail`, `comments`, `cancelOrder`, `deliver`, `postComment`, `tipShip` and `tipReceived`. The JSON bodies of `updateUserInfo` and `bindPhone` are `Map<String, String>`. Kotlin callers whose data is nullable have to write `!!` or `?: ""` at every call site. The first throws. The second sends an empty field, which is not the same request as leaving the field out.

I want the declared types to match what callers really hold, so I'm widening those parameters to `String?` and the body maps to `Map<String, String?>`. Retrofit drops a `@Field` or `@Query` whose value is null, so a null keyword or captcha code leaves that parameter out of the request. That matches what several of the existing doc comments already say about nullable `Int?`/`Long?` arguments. For the map bodies, the effect of a null value depends on the JSON converter in use. With default Gson settings, null map entries are probably skipped, but I still need to check how the converter is configured.

Path parameters are the sharp edge. A null `@Path` value such as `no` on `orderDetail`, `comments` or `cancelOrder` makes Retrofit fail while building the request, so it never reaches the server. Because these methods return `Observable`, that failure should arrive as an error on the stream rather than a crash at the call site. Widening the type lets callers pass through whatever they have, but it does not make a null order number meaningful. Some doc comments in the file also make promises that nullable types weaken. The `systemDetail` comment says `post_id` is always sent, but once it is `String?` a null value would be dropped like any other query. I need to update that comment, or the caller needs to guarantee a value there.

On the response side, `brandList`, `moreBrandList` and `storeBanner` return `IJResponse<MutableList<...>>`, while nearly every other list endpoint already returns `List`. I'm aligning them to `List`. The parsed data is read-only for the callers, and the converter still builds an ordinary list underneath. Any caller that mutates these results in place would stop compiling, so I need to check the usages. I expect they only read them.

I'm not touching the `Int`/`Long` page and id parameters, or `t` on the search methods. Those are always supplied by callers as concrete values, and making them nullable would only hide mistakes. The interface change is source-compatible for existing callers that pass non-null strings, because `String` is assignable to `String?`. That is why no call sites need to change for the widened parameter types.

A test against a mock web server should pin down several things. A null `@Field` (say `captcha_code` in `sendSms`) must be absent from the form body. A null `@Query` `keyword` must be absent from the URL. A null path `no` must surface as an error on the observable. A null value in the `updateUserInfo` map must be handled the way the converter is expected to handle it. Finally, the list endpoints must still parse a JSON array into `IJResponse<List<...>>` with the right element count.